The null-check helpers used across the code base sit under the name Checks2. That name says nothing about the class. All call sites, including ApiHelpers, should go through one consistently named helper class, Intrinsics, so that readers can tell what these checks are and can find them easily.

In ApiHelpers, loadStringArray passes the fetched array to Checks2.checkNotNullExpressionValue under a caller-supplied key. requireNonNull throws a NullPointerException when the condition is zero. That exception's message comes from Checks2.createParameterIsNullExceptionMessage, and its stack trace is trimmed through Checks2.sanitizeStackTrace using Checks2.class.getName(). The behaviour is fine. The problem is the name, which is unclear and appears at call sites across many classes, such as IconPackLoader, IdentityMultiMap and WeatherUpdateHandler. I am renaming the class itself rather than wrapping or aliasing it, so Intrinsics replaces Checks2 everywhere with no second name left behind.

One spot needs care. The class name given to sanitizeStackTrace has to become Intrinsics.class.getName(). Otherwise frames from the renamed class would probably no longer be trimmed. The Javadoc that mentions Checks2 should change too. A test should pin down that requireNonNull with condition 0 still throws a NullPointerException whose top frame is not inside Intrinsics, and that a nonzero condition returns normally. Any remaining references, including reflective or string-based ones, still need a search.